The shopping-list item binding class does not build against the data binding library. Its include-layouts field, its constructors' binding-component parameter, and its calls that set the checkbox state and the item text use short names such as `ViewDataBinding.j`, `androidx.databinding.d`, `adapters.a_2.a` and `adapters.d.h`. None of these match the library's public API. The class also lacks the variable-setting entry point the base binding requires. The binding should compile, and the checkbox and text should keep updating as they do now. Sibling binding classes are being fixed the same way.

Right now `ItemShoppingListItemBindingImpl` maps three views: root at 0, the checkbox at 1 and the text at 2. It observes one LiveData, `isNotNeeded`, at local field 0. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it pushes that value into the checkbox, and a null value reaches the checkbox as false. When `dirtyFlags & 0x6L` is non-zero, it sets the ingredient text. On SDK level 4 and above it also uses that same text as the content description. The logic is fine. The trouble is the names it calls through.

The names `ViewDataBinding.j`, `androidx.databinding.d`, `androidx.databinding.adapters.a_2.a` and `androidx.databinding.adapters.d.h` are unclear and don't resolve to the library types and adapters I expect. From what each one is used for, I can tell which public API it means. The sIncludes field is `ViewDataBinding.IncludedLayouts`. The binding component parameter is `DataBindingComponent`. The checkbox call is `CompoundButtonBindingAdapter.setChecked`. The text call is `TextViewBindingAdapter.setText`. The sibling bindings use the same short names in the same positions, so I'm applying one mapping across all of them. `ItemShoppingListBindingImpl` also has a background call, which maps to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, but this class has no background call.

The base binding class probably declares `setVariable(int, Object)` as abstract, and this class doesn't implement it. I'll add an override that reports no variable handled and returns false. This class reads its view model in `executeBindings`, so whether `BR.viewModel` should be routed through this method still needs a look. `ItemShoppingListBindingImpl` gets the same always-false version. `ItemRecipeDetailsIngredientBindingImpl` instead dispatches `BR.viewModel` to `setViewModel`. I'll import `androidx.annotation.Nullable` for the parameter, even though the rest of the file spells annotations out in full. The other option is to fully qualify the new annotation to match the file. Either works, but I'll match the sibling files so they all look alike.

Nothing about dirty-flag masks, the `mapBindings` call, the slot count of 3, the local field count of 1 or the SDK check changes. The null-to-false behaviour of the checkbox value is computed before the adapter call, so moving to `setChecked` keeps it. The `sIncludes` and `sViewsWithIds` fields stay null. Any other sibling bindings that still use the old short names, beyond the ones I'm already touching, need the same mapping before the module compiles.

A test should first confirm that the module builds. On top of that, I'd inflate the item with a view model whose `isNotNeeded` is true, false and null. The checkbox should read checked, unchecked and unchecked, in that order. The text view should show the ingredient text, and the same text should appear as its content description. The test should also pin down that `setVariable` returns false for an arbitrary id.